Constraint state changes now reach listeners on a background thread, but the constraint controllers keep unsynchronized work spec lists and fire callbacks that expect the main thread. Deliveries can race with replace or reset calls. Tracker notifications should arrive on the main thread. The tracker should also accept the listener type the controllers implement, and log through the work logging helper.

When the state changes, ConstraintTracker copies its listener set and posts the notification loop to mTaskExecutor.getExecutor(). That pool is a background executor, so onConstraintChanged runs off the main thread. ConstraintController then writes mCurrentValue and reads the ArrayList mMatchingWorkSpecIds with no lock. replace and reset probably run on another thread, so callbacks can see a list that is only half rebuilt. I plan to post the loop to getMainThreadExecutor() instead. Adding locks inside the controllers would put locking into every subclass. Taking the snapshot under the tracker lock stays as it is, so add or remove calls made during a delivery still do not affect it.

The controllers implement androidx.work.impl.constraints.ConstraintListener, so the tracker has to import and store that same type. Otherwise addListener(this) does not compile. The TAG and the initial state message move to WorkLogger, probably to avoid a clash with the Logger names used elsewhere. I still need to check that every tracker subclass and caller uses the new listener type. A test should show that listeners are called on the main executor, that each new listener gets the current state at once, and that a change sends the new value to every registered listener.